The search code's logging calls pass bare integers as severity levels, such as 2 for start/end tracing and 4 for failures, in both the `log.test` guard and the `log.write` call. A reader cannot tell what level a message is at without knowing the logger's numbering. The same number must also be kept in step by hand in two places. I'd like every logging call in the locale and taxonomy helpers to use the logger's named severity levels instead. The output must stay exactly the same: same messages, same gating, same levels. Only the readability and maintainability of the calls should improve.

In LocaleHelperImpl, each public method and the private _init follow the same pattern. They fetch a Log from SearchUtil.getLogger(sCtx), check log.test(this, 2), and write a "Start …" or "End …" trace at level 2. The SQLException path in _init checks and writes at level 4 before rethrowing as a RuntimeException. Nothing in the code says what 2 or 4 mean. You have to know the logger's scale to realise that 2 is procedure-entry tracing and 4 is an exception report.

The fix I want is to refer to the levels by name on Log: Log.PROCEDURE where the code uses 2 and Log.EXCEPTION where it uses 4. The same job in the taxonomy classes also calls for Log.STATEMENT for 1 and Log.ERROR for 5. I could add private constants inside each class instead. But that scatters copies of the same scale across files and keeps the risk of drift, so naming them once on the logger type is the better home. I need to confirm that Log declares these names with exactly the values 1, 2, 4 and 5. If any value differs, messages would quietly move to another level and this stops being a pure readability change.

The edge case that matters is keeping the guard and the write in agreement. Each log.test check and its log.write must use the same constant, as they do now with matching literals, so a message is never tested at one level and emitted at another. I also leave the control flow alone. The SQLException branch still logs only when the test passes and always throws afterward. The comment about the marker being set only after a successful load still holds, because nothing about loading order changes. Some call sites in the taxonomy classes write without a guard at all, such as getStructure and PFTaxonomyImpl.getData. There I only swap the literal and don't add guards, so behaviour stays identical.

The same literals appear in TaxonomyFactory, TaxonomyMetaFactoryImpl and PFTaxonomyImpl, and probably in other search classes too. I'll sweep for log.test and log.write calls that pass numeric levels so the codebase ends up consistent. Comments that still describe a level by its number may be worth revisiting, but that is cosmetic.

For tests, the thing to pin down is that the output is unchanged. With a recording Log, a test can set the threshold just above and just below the procedure level. Then it checks that getDefaultLocale, getLocale and getSupportedLocales emit their Start/End messages only when the threshold allows it, and at the same numeric level as before. A failing connection in _init should produce the "Failed to execute sql" message at the exception level, followed by the RuntimeException. A small assertion that the named constants equal their old numbers would also guard against future renumbering.